The generated view-binding classes, including the nav host binding, call methods with unclear short names (`e_2.R`, `P`, `J`, `N`, `S`) instead of the data binding library's `ViewDataBinding` API. They are probably unusable as real `ViewDataBinding` subclasses. The bindings should use the standard API throughout and implement every abstract member the base class requires. Then they build and rebind like any other data-binding class.

Today the `NavHostBinding` constructor gets its bindings array from `androidx.databinding.e_2.R(root, 2, null, sViewIds)`. The 2 covers the root layout and `nav_host_activity`. It then calls `P()`, which sets `mdirtyFlags` to 0x1 under the lock and calls `S()`. `J()` only clears the flags, since there is nothing to bind. `N()` reports true while the flags are nonzero. These correspond to the library's `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Under the unclear names, the overrides probably do not override the real base methods. I also expect `setVariable` and `onFieldChange` to be missing, and the library requires both.

I will point every call and override at the real names. `mapBindings` takes a leading component argument, which I pass as null, and the count and `sViewIds` stay as they are. I will add `setVariable` and `onFieldChange` overrides that return false, because this layout declares no variables and observes no fields. I rename rather than add a shim class mapping the short names: a shim would keep the binding outside the library contract. The sibling bindings need the same treatment, and `SectionInputBinding` also needs `getColorFromResource`. A test should inflate the layout and check that `hasPendingBindings` is true after construction and false after pending bindings execute. It should also check that `setVariable` returns false for any id.